When saving an LDAP password policy, a permission-denied failure during the write is only printed to stderr, and the save returns as though it succeeded. Callers should be told that the write failed. The connection should also be released when an earlier lookup step fails.

There is an earlier try block that checks existence: it throws a DataStoreException when an update targets a DN that does not exist. It has no catch for DataStoreException, so that exception and any similar failure there leave the method without freeing the connection. The later write block does free it in its finally. That block catches PermissionDeniedException, prints it, and returns normally, so callers cannot tell the save failed. I will convert that case into a DataStoreException built from the localized message. The finally still frees the connection.

In the first block, I will rethrow DuplicateEntryException untouched. I will not free the connection on that path, because it probably either originates before the connection is acquired or is meant to pass up unchanged; that still needs a look. Other DataStoreExceptions will free the connection and then be rethrown. The catch for DuplicateEntryException has to come before the DataStoreException catch, since it is probably a subclass. I also need to update the comment.

Tests should cover three things. A denied write should now surface as DataStoreException. Updating a missing DN should still throw, and the connection should be released. A duplicate entry should still propagate as DuplicateEntryException.